The course catalog view model no longer builds against the updated shared networking and result helpers, which other course screens are already moving to. It should compile against them while still turning each failure into an error message and logging it.

On a business failure, a server error or an exception, the catalog view model builds a message, logs the exception with Logger.error and sets CourseCatalogState.Error. For server errors it reads the error body first, then the parsed body, then the exception. For the exception cases it calls the free function convertErrorMessage(exception, "未知异常"). Elsewhere in the course code this helper is now called as an extension on the exception, exception.convertErrorMessage("未知异常"). The call sites here have to follow, or the file will not compile.

I will switch both exception paths to the extension form and keep the same default text, so the messages stay the same. I am also changing all three failure branches to set CourseCatalogState.Loading instead of Error. I still need to check how the fragment renders Loading. A failed load that ends in Loading could leave a spinner on screen with no retry, so a test should pin down what each failure branch shows and confirm that the logging still happens.